In the feed's detail pages, likes do not work properly. A double tap on the preview only sends a like. It shows no floating heart, and it likes again an item that is already liked. The 喜欢 button can never take a like back. Double tap should show a heart and like only unliked items. The button should toggle the like.

Today FeedItemCallback.invoke ignores its argument and always calls BlueprintScreens.likeBlueprint with the pages, the scope and the item's id, which always sets liked to true. So the double tap on the preview behaves the same as a plain like. The 喜欢 button does too, since drawPageItem now routes that button through the same callback, passing null. The two callers differ only in whether a tap position comes with the call. I branch on that. With a non-null position I hand off to StateHandler kind 1, whose captures are these same fields (item, pageList for the hearts, scope, pages). It adds the floating heart at that spot and likes the item only if it is not yet liked. With null I call likeBlueprint with !item.liked so the button toggles.

For this, likeBlueprint needs a liked parameter. It defaults to true and carries @JvmOverloads so existing callers keep working. It must pass the value to both BoardTransformLambda and FavoriteToggleTask. A test should pin down four cases. A double tap on a liked item adds a heart without unliking. A double tap on an unliked item likes it. The button on a liked item unlikes it. A failed request restores the item.